When adding a sticker to WhatsApp fails, the screen gets stuck. If the downloaded file turns out to be invalid, a failure toast appears, but the downloading view stays on screen and the download remains marked busy, so another attempt can't start. If reading or saving the file throws, the busy flag is cleared, but the user sees no message and the downloading view never goes away. Both failures should end cleanly: tell the user, hide the progress view, and allow another try.

In the click listener the sticker file is checked with StickerUtils.isValidStickerFile. On an invalid file the code shows the sticker_failed toast, using ToastCompat on SDK 25 and Toast otherwise, and does nothing more. It never resets a.downloadBusy and never hides a.downloadingContainer. The catch block does the reverse: it resets downloadBusy but shows nothing and leaves the container visible. Neither path calls completeDownload, and that is probably what normally tears down the busy state and the view. So each failure leaves the UI half-finished.

I'll have both failure paths fully unwind the UI while still skipping completeDownload and not touching any pack. The invalid-file branch already shows its toast, so it also needs to clear downloadBusy and set the container to GONE. The catch block keeps clearing the flag, adds a.showToast with sticker_failed, and hides the container. I'll update the comments that currently describe the old behaviour. A test should force a corrupt file and an exception during copy. It should assert that the toast appears, the container is GONE, downloadBusy is false, and a second click starts a new download.